The ranking card misbehaves when its view holder is recycled. A ranking with a null book list crashes instead of being skipped the way an empty one is. After rebinding, the page-indicator dots stay visible even when the new ranking has only one page. Page-change listeners from earlier binds keep firing and pile up with every rebind. Rebinding should show only the current ranking's state, and a null list should not crash.

In bind, the early return only fires when `list != null && list.isEmpty()`. A null list gets past that check and reaches `info.list!!.first()`, which throws. Treating null like empty fixes it: `isNullOrEmpty()` returns after the title, as the empty case already does. That also makes the later `!!` unreachable with a null list. The comment about leaving other views from the previous bind still holds for both cases.

The bigger problem is recycling. Inside the `pages.size > 1` branch, bind sets the dots to VISIBLE, but nothing ever sets them back. A holder that once showed several pages keeps its dots after it is rebound to a single page. Bind also registers a fresh anonymous OnPageChangeCallback on `pager` every time there are two or more pages and never unregisters it. Callbacks from earlier bindings pile up and keep driving the dots and the auto-scroll flag, even for stale data. So I hold the current callback in a field. Before the branch I unregister it and clear it, and I set the dots to GONE. The branch then turns the dots back on and registers a new callback only when there are two or more pages. I could unregister in a recycle hook, but resetting at the top of bind covers every rebind path without touching the adapter.

Auto-scroll is not part of this change. startAutoScroll returns early when a task already exists, so timer handling stays as it is. A test should rebind one holder from multi-page data to single-page data and check that the dots are GONE and that swiping runs no old callback. A second test should bind a null list and check that it does not crash.